When content is shared from this share method, the platform's customized share ignores the caller's text and image. It receives an empty description and uses the share link as its image. Shared posts should carry the provided description and picture so they look right to recipients.

In this method, shareDesc is set from text and this.imageUrl from the imageUrl argument. The content-customize callback, however, is built as CommonShareCommite with shareUrl, the "分享链接" title, an empty string and shareUrl again. The existing comment says so: the link doubles as the image and the description is empty. Only the OnekeyShare panel gets the real image, through setImageUrl later. So any platform whose content comes from the callback sends a link with no description and a URL that is probably not an image at all.

The fix is to pass shareDesc and imageUrl to the callback in place of the empty string and the second shareUrl. The link and title stay as they are, and the comment gets updated. I'm leaving the panel's setImageUrl call alone. How CommonShareCommite handles a null or empty imageUrl still needs a look. A test should check that the callback receives the given text and image for each platform.